The base class for tab fragments exposes a loosely typed contract. The section-state callback takes `Any`, so every subclass has to cast. The facet and tab come from getter functions, which forces awkward overrides in subclasses that already hold them as lazily decoded values. Subclasses such as the home tab fragment should be able to declare the facet and tab as plain overridable properties. The section-state callback should receive the real result type, so the compiler checks these fragments and no casting is needed.

Today `AbstractTabFragment` declares `onSectionStateUpdate(result: Any)` along with abstract `getFacet()` and `getTab()` functions. `onFacetStatesUpdate` calls those getters repeatedly. It logs the expected facet and tab, looks up `facetStates[getFacet()]` and skips loading for non-town facets that have no current section. It then calls `tabViewModel.loadSectionItems` with the facet, tab and section. Because the callback parameter is `Any`, the observer on the view model's section state loses its type, and each implementation probably casts to `Result<SectionState>` itself.

I am changing the callback to take `Result<SectionState>` and turning the getters into `abstract val facet` and `abstract val tab`. Properties are the right fit. The home tab fragment already decodes its facet and tab lazily from compressed Gson byte arrays in the arguments, and `override val ... by lazy` expresses that directly. A `getFacet()` override would have to wrap a backing field. Inside `onFacetStatesUpdate`, the logic stays exactly the same and only the references change. The town special case, where a null section is allowed, is untouched. The lazy getters throw `RequiredExtraException` if arguments are missing, and that timing does not change, because they are first touched at the same points as before.

Every subclass must now override the properties rather than the functions and adopt the typed callback signature. The home tab fragment also subscribes through `tabViewModel.sectionState`, whose type has to match `Result<SectionState>` for the method reference `::onSectionStateUpdate` to compile. A test should confirm that a non-town facet with no current section does not trigger loading, that a town facet loads with a null section, and that the typed result reaches the subclass intact.